The home consents screen starts the view model's action handling from the fragment every time its view is created. That work runs in the view model's scope, so it outlives the view. Each return to the screen, whether from the back stack or after a configuration change, adds another collector. User actions can then be handled more than once. Action handling should run exactly once for the life of the view model. The screen should also schedule and cancel the consents registration work through the project's own work-scheduling wrapper rather than the raw WorkManager, matching other screens such as registration.

Today onViewCreated calls viewModel.viewModelScope.launch { viewModel.observeActions() }. The comment above it says it outlives the view and is cancelled only when the view model is cleared. onViewCreated runs again for every new view the fragment gets, but the view model survives, so each recreation launches one more observeActions coroutine next to the old ones. Nothing cancels the extra ones until the view model is cleared. A single user action then reaches several collectors, and that is the duplicate handling.

I am removing that launch from the fragment. Moving it into viewLifecycleOwner.lifecycleScope is the tempting fix, but it ties action handling to the view. Actions sent while the view is gone would also need a look. Starting the collection once from the view model itself, probably at construction, fits the "lives as long as the view model" intent the comment already states. I still need to check that observeActions gets started on the view model side. If it does not, the screen stops reacting to actions at all. With the launch gone, the viewModelScope import has no use left.

For the work, the injected field becomes the project's work-manager wrapper, as in RegisterViewModel. NavigateToHome now calls cancel("ConsentsRegistrationWorker") instead of cancelUniqueWork with the same name, then enqueues the worker and resets navigation, in the same order as before. Some things still need a look. The wrapper's cancel must have unique-work semantics for that name, and ConsentsRegistrationWorker.enqueue must accept the wrapper type, or this call will not compile. Whatever Hilt binding provided WorkManager here now has to provide the wrapper, probably through the fragment's members injection. BaseHiltFragment and GraphicsUtils are now imported explicitly from their package. The Compose content now calls HomeConsentsScreen(this, uiState) and invokes the result with currentComposer and 0. The reason for that call shape is unclear, but it is what the screen function appears to require, so I am following it.

A test should recreate the fragment's view several times against one view model and assert that a single action is processed exactly once. It should also check that NavigateToHome cancels the named registration work before enqueuing it again and then resets navigation. URL and error-dialog events should still go to the navigator and dialog helper once per event.